MediaContentView's loading and playback hooks (start-loading, finish-loading and playback-completed) are typed with unclear one-off interfaces. Their meaning is hard to read, and callers cannot simply assign ordinary Kotlin lambdas. The same unclear types show up for URL equality and for the unit return value, here and in neighbouring classes. These hooks should use the standard Kotlin function types and helpers, so the view plugs into normal Kotlin callers and reads plainly. The behaviour must not change: when each callback fires, what it receives, and when a reload is skipped.

Today MediaContentView keeps three nullable callback fields with matching getters and setters. mediaStartLoadingBlock is typed un.o01z and is called with p011(). mediaFinishLoadingBlock is un.o05v and is called with invoke(Boolean, MundoBean). videoPlaybackCompletedBlock is un.o03x. The URL comparison in the set-media path goes through vn.d_2.p011. From the way they are used, these look like zero-, two- and one-argument function types plus a null-tolerant equality check, but their names make that unclear to anyone reading or calling the class.

I plan to retype the fields, getters and setters as Function0, Function2 and Function1. I will call the start block through invoke() and switch the equality check to Intrinsics.areEqual. The arities line up with current use. The start block takes no arguments. The finish block takes a success flag and the current media. The playback block takes one argument, though its call site still needs a check to confirm that. Using the standard types means Kotlin callers can assign lambdas directly without adapting to a separate interface. I could add my own named callback interfaces instead, but that would keep the same friction under a friendlier name, and the neighbouring classes are already moving to Function1, Function2 and Unit.INSTANCE. LambdaDispatcher now implements Function2, RefaceCategoryFilterCoroutine extends SuspendLambda, and ProxyNodeElement takes a Function0. Staying consistent with them matters more than a custom vocabulary.

Behaviour must stay identical. The start block still runs before the media type check, so an unsupported type still gets a matching finish callback with false. onLoadFailed still passes Boolean.FALSE with this.media. The success path still adjusts the aspect ratio from the drawable size first and then passes Boolean.TRUE. Every null guard on the blocks stays as it is, so an unset callback is still a no-op.

The equality swap needs care. Intrinsics.areEqual treats two nulls as equal and is null-safe on either side. That matters because the current URL is null whenever no media is set. I need to confirm that vn.d_2.p011 had the same semantics, most likely a plain null-aware equals. Otherwise a null-to-null case could start skipping or forcing reloads that it didn't before. The skip still also requires a non-null current bean whose mime type matches, so that inner condition is unchanged.

Other code has to follow. Every caller that assigns these blocks, or reads them through the getters, is probably passing instances of the old types. Those call sites need a look, along with any other uses of un.o01z, un.o05v, un.o03x, vn.d_2.p011 and gn.m_2.p011 that should migrate in the same pass. The file also needs imports for Intrinsics and the three function interfaces. I also have to make sure the old types are not still expected anywhere a MediaContentView block gets handed on.

A test should assign plain lambdas to all three blocks and check four things. The start block fires once per load, including for an unsupported media type, and the finish block then gets false. A failed load delivers false with the current bean. A successful load delivers true with the current bean. Setting a bean with the same URL and the same mime type does not reload, while a changed mime type does. The test should also cover the null-URL case, to pin down the equality semantics.